Every Robolectric test class that needs the fake backend repeats the same companion-object boilerplate: a lateinit BackendServer, a @BeforeClass that calls AppStart.startBackend(), and an @AfterClass that stops it. This boilerplate is duplicated across many test classes. The backend's start and stop lifecycle should be declared once and reused by each test class, which makes the tests shorter and harder to get wrong.

Today each test class, including DynamicLinkDataSourceTest, holds a private lateinit server in its companion. It assigns the server in a @JvmStatic @BeforeClass through AppStart.startBackend() and calls server.stop() in @AfterClass. If a new class forgets the teardown, or if startup throws before the field is assigned, the stop call can hit an uninitialised lateinit. I want one JUnit class rule, AppStart.Backend, that wraps start and stop. Each test then declares it as a @ClassRule @JvmField val in its companion. @JvmField is needed because JUnit reads a public static field, and a Kotlin companion property alone would not give it one. A rule also keeps cleanup tied to startup in one place, which is better than a shared base class with the lifecycle hooks.

The rule has to expose the running server. InitDependencyLoaderTest reflects into BackendServer's accounts field, so it reads backend.server instead of its own field. In every other class I drop the BackendServer, BeforeClass and AfterClass imports and add ClassRule. The existing tests still have to pass, which shows the backend is still up before the first test.